When a host app downloads the user's places or reads the user's record, its callback never learns that things went well. The user-detail read always reports failure, and the places download never answers at all. Both should report the real outcome, so callers can act on it.

Today GetUserDetailTask reaches its caller at the end of its response handling "whether or not metaInfo was stored". It hard-codes false as the success flag, so even a good answer looks like a failure. I will pass the incoming success value through instead. DownloadPlacesTask is worse. Its onResponseReceived only stores places when the task code matches Constants.downloadPlaceCallback and success is true. It never calls the requestCallback it was given, so a host waiting on it hangs.

For the places task, I will call the caller's callback once, after the storing block, for every outcome, including other task codes and failures. That way nobody is left waiting. If storing throws, the current catch only prints the stack trace. I will also set success to false there, so a response that could not be stored is not reported as good. The comment should say that failures store nothing but are still reported. A test should log in, run both tasks with callbacks that record the flag, wait until both have answered, and assert that each got true.